The file browser's search scan code uses misleading names. The shared field that holds the scan's progress object is called "sorter", though it sorts nothing. Nearby names for search parameters, reserved folders and message codes are just as off. Readers misjudge what the scan does. Rename these things to match their real roles, with no change in behaviour.

In onPreExecute, FileScanTask creates a ScanProgress wrapped around a ProgressPublisher and stores it in browser.sorter. doInBackground then passes that same object as the callback to listFilesWithCallback, along with lastSearchText, typeFilterIndex and sizeFilterIndex. ProgressPublisher.onChanged publishes browser.sorter each time. Nothing here sorts anything, so the name points readers toward the sort dialog and the sort modes. I'm renaming the FileBrowser field to scanProgress. Because the field is package-visible, FileScanTask and ProgressPublisher both have to follow, and so do their comments that mention it by name.

This is a pure rename, so the main risk is argument order. The helper's old parameters were named type, size and sort, but the callers actually pass keyword, type index and size index. I'll rename them to match without reordering anything, so SearchFileFilter still receives the same values in the same slots. A test should check that a filtered search returns the same files as before, and that progress updates still arrive through the same object across each report.